The consumer that handles a successful checkbox read for the slider view no longer compiles against the reworked slider view. It still calls static accessor helpers and `getDataItem()`, which the view and its `CheckboxItem` no longer offer. It should build again and keep the same checkbox, dump and slider behaviour.

On a successful read, `ReadValueSuccessConsumer` does four things. It logs through `DynamicSliderView.access$getTAG$cp()`, using the id from `getItem().getDataItem().getId()`. It checks the box only when the reading is non-null and exactly 1. It writes the raw reading into the dump under that id. Finally it unboxes the reading and pushes it to the slider through `access$updateSliderFromValue`. The slider view now holds a `CheckboxItem`, whose paired item comes from `getCheckboxItem()`, and the static accessor shims are gone. The fix is to call the view's tag constant, `setCheckboxChecked` and `updateSliderFromValue` directly from the same package. I'd rather do that than bring back static forwarding wrappers that only exist to reach private members.

The sibling consumers need the same treatment: the toggle error, read error, read value and reset error handlers. They should read state through plain getters such as `getPreviousSensorValue()` and `getLastSensorValue()`. The null guard on the checkbox doesn't protect the later unboxing into `long`, so a null reading still throws. That deserves its own look. A test should pin that 1 checks the box and 0 leaves it unchecked. It should also check that the dump receives the checkbox item's id with the raw value, and that the slider moves to the reading.